Ledger rows use raw signed integers for their colours. The accent orange for income shows up as -38400, and the muted grey for the type, timestamp and chevron shows up as -7303024. The same literals appear across many pages, so no one can tell what a number means, and a palette tweak means hunting down every copy. Ledger rows should take their accent and muted colours from the app's shared named palette, the same one other pages use, while looking exactly as they do now.

The row builder in LedgerListUi colours three kinds of text with raw integers. The sign and amount use -38400 when the value starts with "+", otherwise -1. The type/middle text, the time stamp and the "right" chevron icon all use -7303024. Other pages hard-code the same numbers for the same roles: sign-in labels and reward amounts, media catalog notices, and exception-order tabs. So these numbers are really palette entries written out by hand.

Other screens are moving to named constants on Ui: ACCENT, MUTED, INK, BG and SURFACE. Elsewhere those names sit exactly where -38400, -7303024, -2697514, -15658735 and -15198184 were, so I take them to be the same values. I will swap -38400 for Ui.ACCENT and -7303024 for Ui.MUTED here. I could define local constants in this class instead, but that would just duplicate the palette again, which is the problem itself. I leave -1 (white) alone because I see no named white in use yet. I also leave the 0xFF111111 touch colour, even though it equals -15658735, the value Ui.BG stands in for elsewhere. Inventing a name for white belongs to a separate decision.

The main risk is that Ui.ACCENT or Ui.MUTED does not equal the old literal. Then the ledger would quietly change colour. I should confirm their declarations in Ui before relying on them. This class probably needs no new import, because it already calls ui methods on an instance, but that still needs a look. The expense branch, the U+2212 sign handling, the date trimming and the rule that hides the time when the number runs past 36 characters all stay as they are.

A test can build a row for a "+" value and one for a "-" or U+2212 value. It should check that the sign and amount text colours equal Ui.ACCENT for income and white otherwise. It should check that the type and time views are Ui.MUTED. A separate check should pin Ui.ACCENT to -38400 and Ui.MUTED to -7303024, so the look stays unchanged.